Nothing checks today that removing an mp3's cover art in the metadata dialog and saving really rewrites the file. A user who opens the metadata editor on a tagged mp3, changes the title, removes the image and presses OK should get a file whose ID3v2 tag has the new title and no album image. A regression here would silently leave old artwork in files or lose the edit. I want test coverage that pins this behaviour down, reusing the existing cover-art mp3 fixture rather than building a second one.

In SearchThumbsTest, audioThumbnailIsItsCoverArt builds its fixture inline. It writes a green PNG, puts it into an ID3v24Tag, attaches that tag to a plain mp3 and saves the result as cover.mp3 in home. Then it refreshes the browse view and checks the thumbnail colour. A new test needs the same file, so I pull that setup into a private helper, coverMp3, which returns the File. The thumbnail test keeps its Mp3Retriever shadow config, calls the helper, and does the refresh and thumb check itself. The new test has no use for the refresh or the shadow.

The new test, mp3CoverRemovedAndSaved, drives the UI. It picks cover.mp3 via fromSelection with R.id.menu_metadata, takes the latest dialog, sets the meta_title EditText to "Bare", and clicks the media_image control. A second dialog opens, and in it the test presses remove. Back in the original dialog it presses ok.

The save probably runs off the main thread and rewrites the file, so reading it right away could fail or see the old tag. I loop up to 20 times: call AppHost.idle, try to parse the file with mp3agic, and swallow exceptions from a partly written file. The loop stops once the title reads "Bare". After the loop I assert the title is "Bare" and getAlbumImage is null.

Checking the title as well as the image proves the save really happened. That guards against the test passing on a read taken before the rewrite.